When a positions transfer runs on target values instead of nominal amounts, the per-group minimum and each allocation's fraction cap come out wrong. The reserved value for an account is scaled by the whole group's total and divided by the account's rate, not taken from that account's own balance. The result is wrong transfer caps. Each account's reserved value should be its target value applied to its own balance, so caps stay correct within the group.

In the non-nominal branch, the wizard now computes each account's value as the allocation's target value times PortfolioGroup.getTotal(portfolioGroup) divided by account.getRate(). It does this twice: once to find minRatio for the currency group, and again as reservedValue when capping the fraction through PositionAllocation.setFraction. Mixing the group total with a per-account rate means an account's reserve doesn't depend on what that account holds. Two accounts with the same target and rate get the same value however different their balances are. The fix is to use allocation.getTargetValue() times account.getAmount() in both places. Both computations must change together, or reservedValue / minRatio goes inconsistent. The doc comment needs updating to match.

The nominal branch stays as it is. The guard that only caps when the minimum is at least 1 also stays, so small target fractions may now fall below 1 and skip capping more often than before. A test should use unequal balances and the same target. It should check that the caps equal each value divided by the minimum and that the caps stay at or below the existing fraction.